In the art dialog bubble listener, the constructor parameter for the owning `landframes` screen is called `outer`, which tells a reader nothing about what it is. It should have a name that says it is the hosting activity. Nothing should change for users: tapping a bubble still opens its text input dialog.

`DailogArtBubbleListener` receives the `BubbleTextView3` and the `landframes` screen that hosts it. It stores that screen as `outer`. The only use of that field here is in `onClick`, which binds `mBubbleInputDialog` to the tapped bubble and shows the dialog. The name `outer` reads like a leftover from an inner-class reference. It hides what the object is, and this listener is a separate internal class, not nested in anything. Naming the field `activity` says exactly what it holds. I am not introducing an interface or passing only the dialog, because that would be a larger redesign than a rename warrants.

This is a straight rename of a private constructor property. Both uses in `onClick` must move to the new name, and any other reference to `outer` further down this file needs checking too. Callers build the listener with positional arguments, probably, so they should be unaffected. Any caller that uses a named `outer =` argument would still need updating, so those are worth searching for. Behaviour, including the non-null assertions on `mBubbleInputDialog`, stays identical. A test only needs to confirm that a click still calls `setBubbleTextView` and then `show`.